Several names in the UI code do not say what they hold. The handler method that reports which directions can still scroll, and the animator's frame-sequence constants, have names that hide their meaning. I want these renamed so that readers and callers in ScrollMenu, the other widgets and the animator can tell what each one does without tracing it.

ScrollMenu builds its control-label mask from currentKey(), either its own (inherited from EdgeMover) or the selected Handler's. That method has nothing to do with keys. EdgeMover's version returns bit flags for the edges that current lies beyond (1 left, 2 right, 4 top, 8 bottom), and ListView's returns the directions that can still be scrolled. So I'm renaming it to scrollMask() on the Handler interface and on every implementer, and updating both call sites in ScrollMenu. The behaviour stays exactly the same.

The Animator constants PATTERN_TWO and PATTERN_SIX are named after their lengths, not their use. {1, 0} is played repeatedly with delay 4 on control buttons, so it becomes BLINK_LOOP. The six-frame flash is played once on an item before the listener fires, so it becomes FIRE_FLASH. Every reference has to move at once, including TileGrid, Panel, ButtonPair and SpriteSheet, or the build breaks. No runtime behaviour changes, so a compile plus the existing scroll-mask tests should be enough.